The ads flag registry is still reached through the opaque class name W7, so code like ExtrasHolder's queue setup and the overlay event handler is hard to read and review. Callers should refer to it by a descriptive name, with behaviour unchanged.

Right now ExtrasHolder builds its shared queue once, under its lock. It calls W7.a(context), then checks the Boolean flag W7.v4 via AdSettings.instance.flags.getValue to decide between RequestQueueFactory.create and an ij network built with M1_2(23). The name W7 and its method a say nothing about what they do: one sets up the flag registry, the other holds flag keys. I am giving the class a readable name, AdFlags, and the init method a readable name, initialize. I am leaving the flag keys such as v4 and yb alone here. Only the one SplashActivity key that I understand well gets a descriptive name. Renaming keys I don't understand would be guesswork.

This is a rename, so every reference has to move together. That covers the import here and in ResourceHelper, and SplashActivity's initialization path. The rest of the project still needs a search for any leftover W7 references. A build that compiles is the main check. A test should pin that ExtrasHolder still picks the same queue for each value of the v4 flag and still creates the queue only once.